The share CDN config and the other JSON-parsing call sites deserialize through a bundled copy of a JSON library, `copy.google.json.JSON`, instead of the standard Gson dependency. Parsing should go through the stock Gson library so the project relies on one maintained JSON dependency.

In ShareCDNConfig, when mShareResModel is still null, the getter reads the cached SHARE_CONFIG string from SPUtils and parses it with new JSON().fromJson into a ShareResModel. The same new JSON().fromJson pattern appears across SharePresenter, ViewParser, CommonCodeInterceptors, JigsawActivity, CloudGameLoginPresenter, CommonRedirectHandler and CipherHelper. The need is to drop that bundled copy and depend on the real library. Gson exposes the same fromJson(String, Class) call, so each site only needs its import and constructor changed. I want call shapes, null handling and exception handling left exactly as they are; this is a dependency swap, not a cleanup. I'm not adding a shared Gson instance, to keep the scope narrow.

Some edge cases need checking. An empty cached string should probably still give null from Gson, as the current null-returning path expects. The model classes' field mapping also needs a look, in case the bundled copy named or handled fields differently. The build has to declare the Gson dependency, and any remaining copy.google.json references must go. A test should feed ShareCDNConfig both a stored share-config string and an empty one, and assert the parsed model and the null result respectively.